The Ethernet internet-connection onboarding screen's log tag lives in a field with an unclear, misleading name, so code that logs connection data is hard to read. The tag field should get a plain, conventional name, and every place that logs with it should use that name.

Right now the listener in dismissSuggestions takes the connection object, logs "Internet connection data" plus that object under the tag held in Onboarding08ConnectToInternetEthernet.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and then, if the connection is non-null, passes its flags to the UI thread. Nothing in that field's name says it is a log tag. Other classes are moving the same way: HardwareViewModel uses a private TAG, and another caller now logs through OnboardingAdvancedSettingsActivity.getTag(). I am renaming the activity's static field to TAG and pointing this listener at it.

Only the field reference changes. The message text, the null check and the UI-thread work stay the same. A null connection is still concatenated into the message, as before. The activity's field declaration has to be renamed too, and any other class that reads the old field probably needs the same update, so I still need to search for it. A test should confirm that the listener logs under the activity's tag with an unchanged string value, and that both null and non-null connections still get through the logging call.